Opening the print settings screen wipes out the user's chosen print device. Whenever the printer spinner reports a selection, even the one set automatically when the screen loads with the already-saved printer, the active device is replaced by the fixed default Wi-Fi host. A paired Bluetooth printer or a custom Wi-Fi address is then lost just by viewing the settings. The active device should only be reset when the user actually picks a different printer model. Separately, choosing a Bluetooth device should not crash when a bonded device reports no name.

The printer spinner gets its listener before setAdapter and setSelection(index) are called. That means onItemSelected fires during setup for the printer that is already saved. The printers branch maps the row id to an EPrinters value through EPrinters.getById, stores it with setPrinter, sets mIsLaserPrinter, and then always calls updateActive(DeviceType.WIFI, "192.168.1.1", mSelectedPrinter). So the stored active device gets overwritten on every load. The code comment near the listener says this outright: any onItemSelected call rewrites the device.

I could move setOnItemSelectedListener after setSelection. But a spinner posts its selection callback, so it can still arrive later, and an ignore-first-callback flag would be fragile. It is more reliable to compare the newly resolved printer with mSelectedPrinter, which is probably loaded from settings before the spinner is filled, and only call updateActive when they differ. setPrinter, mIsLaserPrinter and showViewsForPrinters keep running every time, so the views still match the current model. The comment near the listener needs updating to say only a change rewrites the device. An edge case to check is whether mSelectedPrinter is null on the first callback. If it is, the comparison counts as a change and the default host is written, as it is today.

In the Bluetooth device branch, btd.getName() can return null for a bonded device, and calling equals on it throws. Using TextUtils.equals with the adapter item avoids that. Tests should check three things. Loading the fragment with a saved Bluetooth device leaves that device active. Choosing a different printer switches the active device to the default Wi-Fi host. A bonded device with a null name is skipped without crashing.